On the Mine page, a celebrity whose verification has passed still sees "未认证" next to their name. The backend's `verified` field now reports 1 once verification has passed and 0 before that. The label should read "已认证" for verified users and "未认证" otherwise.

`MineFragment` sets `tvMiRz` from `info.getVerified()` with a switch. It treats 3 as passed ("已认证"), 2 as in review ("审核中") and 4 as refused ("认证未通过"), and anything else falls to "未认证". The field is probably now a plain flag that is 1 after a passed review and 0 before. A passed user's 1 lands in the default branch, so they are shown as unverified. The comment above the switch also describes the old scale and is now wrong.

I will replace the switch with a single check: `getVerified() == 1` gives "已认证", and anything else gives "未认证". I will also rewrite the comment to describe the flag. The old in-review and refused labels have no value to map from in this field, so I am dropping them rather than keeping dead cases. Any other screen that reads `verified` on the old scale still needs a look. A test should submit verification, pass it through review, open the Mine page, and assert that `tvMiRz` reads "已认证" once the profile has loaded.